The loops in FragmentCreateBoxChallenge that walk the rows of lnLayoutCreateBoxChallenge call each row `hos`. The name says nothing about what the variable holds. Anyone reading the code that re-enables the movement spinners, or the code that gathers movements, weights and reps into MovementModel objects, has to work out from context that it is one workout row. The local should get a name that says it is a workout row. Nothing should change at runtime. Unclear names like this are being cleaned up across the app, so this file should follow.

Two loops iterate over lnLayoutCreateBoxChallenge.getChildCount() and cast each child to a LinearLayout named `hos`. The first loop takes the row's first child as a RelativeLayout and that layout's first child as the movement Spinner, then makes it clickable again. The second loop builds a MovementModel for each row. It uses findViewById on the row to find the movement spinner, the male and female weight fields and the reps field. It then reads the selected movement and skips rows that still show the "movement" placeholder. The only issue is readability: `hos` is a cryptic name, and a reader has to trace the casts to see that it is one entry of the challenge workout list.

I will rename the local to `workoutRow` in both loops and leave the logic alone. The variable is declared inside each loop body, so its scope is limited to that iteration. The rename cannot clash with the fields spnCreateChallengeWorkoutMovement and the etCreateChallengeWorkout* EditTexts that the second loop assigns. I am not changing the positional getChildAt(0) lookups in the first loop, though the second loop's findViewById approach is sturdier. That would be a behaviour change, and the existing comment already records the layout assumption. The same kind of rename is being made elsewhere, for example `hmst` to `countDownText` and `tckername` to `tag`, so names stay consistent across the code base.

Since the rename touches only local variables, no callers or other files need updating. The compiler will catch any occurrence I miss. No new test is required. The existing behaviour should still hold: the spinners become clickable again, and only rows with a real movement selected are added to mvmtList.